The baby-safety test for publishing a lost-child warning stops once it has checked the submitted fields. It never checks what the warnings tab shows afterwards: the GIF played on success, and its fading before a success toast. The test should also cover that. When the helper that waits for an activity to start fails, it should say what the app last toasted so the failure can be diagnosed.

Today the warning-publish test ends after asserting lost_details, lost_time and longitude from the request the stub backend received. As I read it, after a successful publish a BaseEvent(19) reaches the LoseWarningFragment about a second later. The fragment makes fl_gif visible, and some seconds later it hides it, reloads the list and toasts "预警发布成功!". I want to grab that fragment from the home activity and wait in two phases. First fl_gif must become VISIBLE, then the toast text must match. After that I check that fl_gif is GONE. These are delayed posts and Robolectric's clock stands still, so each await step must advance the main looper with idleFor in 200 ms steps. Plain idle would never reach the delayed runnables. I check the toast, not a fixed delay, so the test does not depend on the exact fade time.

The started() helper wraps TestBackend.await. Now a missed start only gives a bare timeout. Often the real cause is a validation or server error that the app reports through a toast. So I catch the AssertionError and throw a new one that includes ShadowToast's latest text, with the original error as the cause. The helper's behaviour on success stays the same. Other files are getting related fixes, such as the ButterKnife debounce reset and a longer await limit. This test relies on those, but it needs nothing more of its own.